On the board screen, the highlight that marks a selected post is sometimes wrong. After scrolling, or after the list updates, a card can show the blue "selected" outline even though its post isn't selected, and a selected post's outline can flicker or reset. The outline of each visible card should always match only the post that card currently shows. Otherwise admins cannot trust what they are about to act on.

In onBindViewHolder, BoardPostAdapter calls selectedItems.observe(context as LifecycleOwner) with a fresh lambda each time a holder is bound. Nothing ever removes that observer before the activity is destroyed. RecyclerView reuses holders, so one card collects several live observers, each capturing a different item._id. When the selection changes, they all fire against the same holder.binding.parent and set its strokeColor in some order. The outline then follows whichever stale item ran last, not the post being shown. Observers also pile up for every bind.

The fix I want is to keep the current observer on the PostsViewHolder as a nullable selectionObserver. On each bind I remove the old one from selectedItems, then build a new Observer and register it with the same lifecycle owner. Unregistering in onViewRecycled would also work, but handling it in bind keeps the change small and covers every rebind. ExamAdapter, TimetableAdapter and ResourcesAdapter use the same observe-per-bind pattern, so they need the same treatment. A test should select one item, scroll or refresh so its holder is reused for a different item, and check that only the selected item's card has the paper_blue stroke.